Lot metadata carries no materials today, so a slot's lot metadata cannot report what the lot is made of. The older slots list needs to show a lot's materials, which arrive as a comma-separated list such as "Gold,Supplies". That value must be read from the server's JSON and must survive parceling.

Metadata today holds category, auctionId and shippingPrice, among others. It parcels these in a fixed order in writeToParcel and reads them back in the same order in the protected Parcel constructor. Nothing on it holds materials, so a slot that names its lot's materials loses them. I will add a materials string bound to the JSON key "materials" through @SerializedName, as the other Gson-bound models do. The getter turns null into an empty string, so callers can split or test for emptiness without a null check. A slot that names no materials then simply reads as empty.

Parceling has to carry the new field. I write it last and read it last so the order stays the same on both sides, since a mismatch would silently shift later fields. A test should round-trip a Metadata through a Parcel and check that materials and the fields before it come back unchanged. A second test should confirm that a missing "materials" key yields "" from getMaterials. The view code that renders materials probably needs a look to make sure it uses this getter.